Several local variables in the edit screen have misleading names. The bitmap loaded for a sticker is named as if it were text. The overlay bitmap for an effect also carries the text name. The rectangle for the selection strip is called `mRect`, which reads like a field. The font click callback's parameter is called `Id`, though it carries a font. Anyone reading the sticker, effect and touch-handling code has to work out what each value really is. Please give these locals names that say what they hold, with no change in behaviour.

Right now the sticker method loads a bitmap from assets, dropping "thumb_" from the path. If the bitmap is at least as wide as it is tall, it is resized to half the screen width. Otherwise it is resized to half the screen width in height, with the other side scaled to keep the ratio. Then it goes to `stickerView.setWaterMark` and the view is tagged with the path. The bitmap is called `bmText` even though it is a sticker image. In the effect branch, the png overlay, found by dropping "thumb_" and swapping "jpg" for "png", is also called `bmText` before it goes to `applyEffect`. That name was probably copied over from the text-sticker code, and it suggests a link that does not exist.

In the touch handler, the rectangle spanning the `rvselect` strip is named `mRect`. The `m` prefix usually marks a member field, yet this is a fresh local built on each event. In the `fontAdapter` listener, the second parameter of `onItemClick` is `Id`. It is capitalised like a type and is passed straight to `loadSampleText` as the font argument, so calling it `font` is more accurate.

I am keeping this to renames. My names are `bmSticker`, `bmEffect`, `stripRect` and `font`. I could pull the shared resize-to-half-width logic into a helper, but that changes structure, and this task is only about readability. Every new name is scoped to a method, an anonymous class callback, or the touch-handling block. Renaming a parameter in an implementing method does not touch the `FontAdapter.OnRecyclerViewItemClickListener` interface, so no other file needs editing. Still, I will check that no field or outer local is already called `bmSticker`, `bmEffect`, `stripRect` or `font`, because that would cause shadowing or a compile error.

The behaviour to keep exact is the resize condition and its arithmetic, the `contains` check on the strip, and the `colorAdapter2` comparison. A rename leaves all of that untouched, so the main check is that the project still compiles. A manual pass should confirm that stickers still appear at half screen width and that effects still apply. It should also confirm that tapping outside the colour strip still clears sticker focus, and that picking a font still updates the sample text.